The app's network requests look up their session cookie with a hard-coded LAN IP address (192.168.2.11), not with the host the app is configured to talk to. Against any other server the cookie lookup misses, so calls such as picking/getPickUser go out without the session cookie. The lookup should follow the configured server.

When the route list refreshes and the network is available, it fires an AsyncTaskForCommon against picking/getPickUser. It passes Constant.getCookie(this, "192.168.2.11") as the cookie. getCookie probably keys cookies by host, so the lookup only finds a cookie when the server really is that LAN address. On any other deployment the request probably goes out unauthenticated. The same literal is copied across many activities and an adapter: GoodsOrderActivity, PickingGoodActivity, SuppliersActivity, BatchDeliveryActivity, InventoryUploadActivity and AdapterForChengZhongDetailsList.

I'll pass Constant.domain, the shared constant that already names the configured host, in place of the literal. A new per-screen setting would only move the duplication somewhere else. This has to be swept across every call site, not just this one. I also still need to check that Constant.domain holds the bare host string that getCookie stores cookies under, with no scheme or port. A test should pin down that, after login, the getPickUser request from this screen carries the session cookie for the configured domain.